ProgressReporter does not compile against the current shapes of the classes it uses. The quartile event constants it passes to the listener are named differently now, FrameTicker no longer exposes the field it reads, and the view no longer offers the publisher path. Quartile and start reporting should work again, with the same behaviour as before, through the current APIs.

Today, when playback crosses a threshold, ProgressReporter advances `step` and calls `listener.reportState` with `FIRST_QUARTILE`, `MIDPOINT` or `THIRD_QUARTILE` from `AdSessionWrapper.EventType`. In the start branch it builds a JSONObject from duration, volume and `FrameTicker.getInstance().level`. It then sends that object through `dispatcher.view.publisher.publish`. Related classes have been reshaped. ActionDispatcher now sends its lifecycle calls through `view.bridge.callJs` and passes null when there is no payload. AdSessionWrapper and the other callers have moved to `SessionManager`. So this class is probably one of the last ones still on the old names, and it breaks the build.

The fix is to follow the other callers. I swap the three constants for `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE`, read `progress` in place of `level`, and send the start event through `view.bridge.callJs` with the same name and event object. I don't add a wrapper on the view or keep the old names as aliases, because the rest of the code already uses the new API directly. The order matters: first, mid, third must map to one, two, three. A test should check the constant reported at each step and that the start event goes through `callJs` with duration, volume and the progress value. It should also check that a null listener is still skipped.